Opening an existing exchange order on the edit page does not load that order: the form does not come up showing the saved order. Members need to reopen a draft they placed, see its details, and keep editing it. Saving an edit should be allowed only for an order that belongs to their own partner.

The edit handler builds a fresh order only in its new-order branch, where it loads the active products and calls initDetails. When an id is passed, there is probably no branch that loads that order, so the "exchangeOrder" model attribute never holds the saved order. I'll add an else branch that fetches the order with its details through getExchangeOrderWithDetails_new(id). From the order's shopId and supplierId it looks up the customer, so the code after it (setMemberId, setSupplierId and so on) works the same way it does for new orders. I use the with-details loader rather than the plain getExchangeOrder because the form needs the detail lines.

On save, the existing check rejects any order that is not in Draft state. I'll add a second check that rejects the save when old.getShopId() does not match the current partner's id, using error "0010". For the test, I place an order through the JSON post, take its number from myOrders, then GET edit.do with that id and assert the model's exchangeOrder has the same number.